Ad object classes mark their asset fields with several different annotations from different packages. Asset-to-field binding should work the same for every ad type, so one shared annotation and one naming should be used everywhere, with no field left unfilled because of its annotation.

Today FlowImageAdObject marks its fields with AssetId imported from binding, using ids 1, 2, 3, 4, 8, 20, 21 and 23. Its sibling classes mark fields in several ways: AssetId from binding, asset or adasset, AssetField from adannotation, or a nested AssetMapping.AssetField. Some also refer to the asset types as AdAssets where others use AdAsset. The adapter that fills fields from the "assets" entries probably looks up one specific annotation type by reflection. If so, any class marked with a different one would have its fields silently left null. Building against so many parallel annotations is also fragile.

I will create one field-targeted annotation, AssetField, in an annotation package, with RUNTIME retention so reflection can see it. Every ad object, this one included, will switch to it. I pick the AssetField name over AssetId because several classes already use it. I keep it top-level and drop the nested AssetMapping form. Every id stays the same, and binding still goes by id, not declaration order. The outer AdAsset type references in this file are already AdAsset; only the import and annotations change here. I still need to check that AdResponseAdapter reads this new annotation and that the old annotation types are removed. A test should parse a response containing each id and confirm every FlowImageAdObject field is set, for example images from id 4 and adChoices from id 21.